Comparing two labelled partial orders gives the wrong answer when a label occurs more than once and the events are listed in a different order. For example, the run a, b, a, entered once from start to end and once from end back to start, is the same run. Yet LpoCompare.isSameAs, and probably LpoSequencing.isSequenzialisationOf and isSubsetOf too, can report that the two differ. Equality, sequentialisation and subset checks should depend only on labels and orders, not on the order in which events are stored.

The existing tests in LpoCompareTest build orders whose events line up by position, so a matching that pairs events by label in list order would pass them. With a repeated label that is no longer enough. Take the forward run with events a, b, a and arcs 0 to 1 and 1 to 2, and the backward listing of the same run with arcs 2 to 1 and 1 to 0. The first a of one is a source, but the first a of the other is a sink. If the comparison commits to the first same-labelled candidate and never revisits that choice, the two orders look different. I suspect this is what LpoCompare and LpoSequencing do, but I still need to check the code.

The fix belongs in the matching itself. It has to search over pairings of same-labelled events and give up on a pairing once the orders contradict it, rather than accepting the first label match. Sorting events by label alone would not help, because the two a events share a label and only their place in the order tells them apart. The subset and sequentialisation checks probably rely on the same pairing step, so they need the same search.

For the test I want a small builder that takes a comma-separated label string and index pairs for user-drawn arcs, then calls recreate. The test should assert that isSameAs, isSequenzialisationOf and isSubsetOf all hold for the forward and backward listings. That pins down the case where the right pairing is not the first one tried.